The forged flesh food item's class has some clutter. Inside onItemUseFinish, entity coordinates are cast to ints and stored in x, y and z, and then never used. There are also redundant parentheses around expressions, and the use-action parameter has the unclear name par1ItemStack. I want this tidied so it reads cleanly, with the item behaving exactly as it does now.

Right now func_77654_b calls the parent and keeps its result in retval. The comments note that this result is what gets returned and that the procedure runs afterwards. Next it reads the entity's position fields into int locals x, y and z. The block that follows says the procedure receives only the "entity" key, so those three locals look dead. I'd still confirm in the rest of the method that nothing reads them before I drop them. The extra parentheses around the super call and around the Food.Builder chain inside func_221540_a add nothing, so they can go. I'll rename par1ItemStack to stack so func_77661_b reads plainly. It still returns UseAction.EAT.

This is cleanup only, so behaviour must not change. The food values (2 and 0.2f), the stack size of 64, the item group, the registry name "forgedflesh", the order of parent call then procedure, and the returned retval all stay the same. A quick check would be that eating the item still restores the same hunger, still triggers the procedure with the entity, and still returns the parent's stack.